The Java code names the request-error enum behind ServiceException.kind by a name other than the one the enum is declared under, SignInOutcome. Java callers should use the real enum name, so the code compiles and reads consistently with the enum's declaration.

Right now this handler imports app.session.ErrorKind and builds its DENIED ServiceException from ErrorKind.DENIED. That error tells the user to reopen the crew workspace and recheck Add Crew Member access, and says their entries are kept. The enum itself is declared as SignInOutcome. ErrorKind only works as a Kotlin typealias, and Java cannot see a typealias. So the Java call sites have to name SignInOutcome directly. I will switch the import and the constant reference, and leave the message, the arguments and the control flow alone.

Keeping ErrorKind as the real enum name would break the kind field that already uses SignInOutcome, so renaming the references is the smaller move. The same swap is needed across other Java users: BiometricCallback, MessageHelpers, ResultVerifier, AttachmentUpload, SubmitResultHandler, and probably more. The ordinal switch in SubmitResultHandler depends on the order of the enum constants, so I must not reorder them. A test should check that a failed check still calls onError with kind DENIED and the same message text.